The panel classes that extend BasePanel have drifted apart. Each names its editor, tab, table-model, reload, title, header and item hooks differently: getEditor, createEditor and createDetailPanel, or reloadData, loadData and loadEntries. Under @Override, several of these no longer line up with what BasePanel actually declares, so the views don't build or don't hook in. Every panel, ParticipantView included, should override exactly the methods BasePanel declares, with unchanged behaviour.

ParticipantView overrides getEditor, getTabs, reloadData, getTitle, getHeaderText, importItem and resetItem. The sibling panels use a mix of other names for the same roles. Since every one is marked @Override, the likely cause is that the names BasePanel declares differ from all of these. I bring ParticipantView in line with the base-class signatures instead of adding bridging methods or renaming the base. That way each hook keeps one name across all subclasses, and the compiler checks the match. The bodies stay as they are: lazy creation of the ParticipantEditor, null tabs, restoreSelection on reload, the two message strings, and delegation to importParticipant and resetParticipant.

One trap is that the names swap roles. The reload method takes a name that was previously the header-text method. So the call in the delete-action builder that passes the header text to DeleteObjectAction has to follow the string-returning method, not keep calling the old name. Otherwise it would resolve to the void reload. The same care applies in the other panels that change with this one. Further subclasses probably need the same treatment, and every remaining caller of the old names still needs a look. A test should confirm that each panel compiles against BasePanel. It should also check that the delete confirmation still shows the participant category header, and that reload still restores the selection from Participant.getAll.